The agent lookup handler no longer builds against the chat action interface and the agent loaders it depends on. The interface now passes callbacks that take and return nullable values of any type. The agent-details use case's request type has a new name. The loaders expose a suspending execute entry point rather than run. The handler should compile and behave as before against these updated contracts, so that agent lookups from chat keep working. Both the single-agent lookup and the channel agent list are affected.

Today showDialog and showFullDialog declare their callbacks as Kotlin lambdas of two nullable arguments returning Unit. showDialog calls moduleFilter.setEntityId(0) and builds a FetchAgentDetailsUseCase.FetchAgentDetailsRequestValues. Inside an IO coroutine they call run() on AgentLoader and ChannelAgentsLoader. AgentLoader now declares suspend fun execute(), takes a FetchAgentDetailsUseCase.RequestValues, and takes callbacks of the form (Any?, Any?) -> Any?. The handler's override signatures therefore no longer match ChatActions, and its calls into the loader no longer match either. ChannelAgentsLoader probably changed the same way, judging by the other loaders, but I still need to confirm that.

The fix is to align the handler with the updated contracts rather than wrap or adapt them. I will declare both callback parameters as Function2<Any?, Any?, Any?>, which lets them pass straight into the loaders without conversion. I will assign entityId as a property, switch to the RequestValues name, and call execute() inside the launched coroutine. I am keeping the existing behaviour unchanged. An empty agentZuid, or a session without a service org id, still returns without calling either callback. An empty serviceOrgId in showFullDialog still returns silently, and a non-numeric id still throws before the launch. The request flag is still true only for mode 0.

One behavioural point comes from the loader side. AgentLoader now reports result.error.statusCode directly instead of deriving the code through ErrorResponse, so a caller's failure callback may see a different code than before. A test should pin the following. Mode 0 produces a request with the flag set and other modes clear it. Empty inputs invoke no callback. A successful lookup calls onSuccess with the agent and 1, and a failure calls onFailure with the status code and message.